The add-customer location callback implements an interface with an unclear name, j4.LocationListener, and its method onLocationReceived. It should plug into the Google Play Services success-listener contract, so it can be registered directly on the location task's success result.

Right now LocationCallback implements j4.LocationListener and does its work in onLocationReceived(Object). It casts the argument to Location. When the location is non-null, it sends the addcustomerBazaryabiActivity form along with the coordinates. A null location sends nothing and never shows the loading dialog. The j4 interface is an unclear name. The shared Retrofit callback class alongside it is also moving off its own LocationListener onto com.google.android.gms.tasks.OnSuccessListener, so I want both to follow the same Play Services contract rather than keep a separate interface around.

I'll implement the raw OnSuccessListener and rename the method to onSuccess(Object). The body stays the same, cast and null check included. Keeping the raw type means the Object signature and the cast stay valid. Call sites that pass this object or invoke onLocationReceived still need a look, and so does anything else that implements j4.LocationListener. A test should check that a null result sends nothing and shows no dialog, and that a real Location sends the form with its coordinates.